The main screen's exit confirmation still depends on the old, screen-specific dialog class in the `dialogs` package, which exposes a `FACTORY.newInstance()` entry point. Other screens are moving to the shared dialog set. The main screen should use the shared generic confirmation dialog instead, and its behaviour should stay the same: confirming closes the activity, and the confirm action still works after the activity is recreated.

Today `showExitDialog` builds the dialog through `ExitDialogFragment.FACTORY.newInstance()`, attaches a `setOnConfirm` lambda that calls `finish()`, and shows it under the class name as its tag. `restoreExitDialog` finds the fragment by that same class-name tag and attaches the lambda again, because the FragmentManager restores the dialog but not the lambda. The other screens are switching to the `app.dialog` classes, some of them through a `create()` entry point, so I'm moving this screen onto `SimpleDialogFragment.create()`. I'm keeping the structure unchanged and not introducing a new tag constant.

The risk is the tag. The show call and the lookup in `restoreExitDialog` must both use `SimpleDialogFragment::class.java.name`, or else after rotation the cast fails or the lookup misses and confirming does nothing. If another screen hosted in this activity also shows a `SimpleDialogFragment` under its class name, the tags would collide. That probably needs a look. A test should rotate while the dialog is open, confirm, and check that the activity finishes.